Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers fetch the next started screen, find the list row showing a given text, make a short unique id, and build JSON objects and arrays for the stub server. The copies have already drifted apart. One row finder skips invisible views and another does not. One JSON builder accepts Booleans and another does not. The message tests also keep their own looper-idling wait. These helpers should live in one place, so every test behaves the same and new tests don't copy them again.

CommunityJobsTest ends with a support block of static helpers. nextStarted asks the shadow application for the next started activity and asserts it isn't null. rowWithText has an Activity overload that delegates to a private View overload, which walks the view tree and returns the first RecyclerView child whose visible texts contain the wanted string. uniq takes eight characters of a random UUID. obj builds a JsonObject from key/value pairs and handles JsonElement, Number, Boolean and String values. array wraps JsonObjects in a JsonArray. ReadingJobsTest has nearly the same block. Its rowWithText takes only a View and returns null for any view that isn't VISIBLE, and its obj has no Boolean branch.

That drift is the real cause. Each test file grew its own copy, so two tests that look alike can behave differently. A hidden RecyclerView in the community screen could answer a row lookup that the reading test would refuse. A Boolean value passed to the reading obj would hit the String cast. Screens already holds the shared idling and text-collecting helpers, so that is where these helpers belong. The tests already call Screens.texts and Screens.await.

I am moving them into Screens as public statics: nextStarted, rowWithText(View, String), uniq, obj and array. For each one I take the stricter or broader form. rowWithText keeps the visibility check, because a row inside a hidden list shouldn't count as found. obj keeps the Boolean branch, because a superset harms no caller. I also considered keeping an Activity overload of rowWithText. I prefer one signature, so callers in this file pass list.getWindow().getDecorView() themselves. The tests then import the helpers statically, so their call sites read as before. The now-unused imports for RecyclerView, JsonArray, RuntimeEnvironment, UUID and shadowOf come out of this file, and ReadingJobsTest also loses its unused assertNotNull.

MessageRulesTest has its own await that idles the main looper in 20 ms steps for up to 400 rounds. It exists because layout passes and animations only run when the looper's clock moves. That is a different thing from Screens.await, so I add it to Screens as awaitDrawn rather than folding it into await. Unlike its copy in MessageRulesTest, awaitDrawn sleeps through the existing pause helper. The label-hiding check in MessageRulesTest then calls Screens.awaitDrawn. Its Looper, Duration and BooleanSupplier imports go away, and Screens gains the RecyclerView, Gson, UUID, Duration and assertNotNull imports it now needs.

One edge case comes from the visibility check. This file's rowWithText never checked visibility, and it now gets the stricter version. The community test starts its walk at the decor view and expects a row that is on screen, so it should still find the row. If some screen puts its list under a view marked GONE or INVISIBLE, the lookup would now return null and the assertNotNull would fail. That is the intended behaviour, but it is worth running the community tests to confirm. The other test classes in the project should probably be checked for further private copies of these helpers.

No new test is needed. The existing job tests pin down the behaviour. The community list test must still find "求租两居室" + id, click it and see the next screen started. The reading tests must still pass with the shared helpers, and the message label test must still see the label hide under awaitDrawn.